The test helpers carry two identical copies of the "spin the main looper until a condition holds, give up after 20 s" wait, one in SignInKit and one in ReaderFixture. Tests reach it through whichever fixture they happen to use, even when unrelated to sign-in or reading. One shared wait helper is wanted so behaviour stays consistent and tests stop depending on unrelated fixtures.

Right now SignInKit.until and ReaderFixture.until are copy-pasted. Each loops on a BooleanSupplier, throws AssertionError("timed out") past a 20,000 ms deadline, and otherwise idles the Robolectric main looper for 10 ms and then sleeps 5 ms. MessagesTest, UpdateCheckTest and UpdateInstallTest call SignInKit.until. PronounceWordTest calls ReaderFixture.until. So update tests depend on a sign-in kit only to wait. Any future tweak to the timeout or the idle step would have to land twice.

I'll move the wait into a single place, SignedIn.until, and delete both copies. I'll drop the now-unused Looper, shadowOf, Duration and BooleanSupplier imports from SignInKit, and the BooleanSupplier import from ReaderFixture. ReaderFixture probably still needs shadowOf and Duration for other code, so those imports stay there. Every caller switches to the shared helper, including ReaderFixture's own sign-in, book-open and waitForText waits. The shared version has to keep the same 20 s limit, the same timeout message, and the same interleaving of looper idling with real sleeps, because network work runs on other threads. Existing tests passing unchanged is the check. Other call sites of the old names still need a look so none are missed.